On the profile properties screen, the profile variables section misbehaves. Variables entered by the user can fail to come back when the screen finishes, and the section can end up with more rows or "+" buttons than it should. Setting and reading variables should act on the single variables view the user sees, so edits are kept and the layout stays clean.

Today createVariablesView builds a fresh ProfileVariablesEditor on every call, bound to root_layout and a new ProfileImportable for the current profileId. setVariables and the getter each call it, so they work on separate instances. The getter reads from an editor that never saw what setVariables filled in or what the user typed. Each construction probably also adds its own rows and "+" button into the shared layout, which would explain the duplicated widgets.

The fix is to keep one instance in a field. It is built lazily on first use and handed back on every later call. I'm choosing this over building it eagerly because getActivity() and the root_layout view probably aren't ready when this helper is constructed, and lazy creation keeps the existing call sites as they are. Because the view is bound to profileId when it is first built, a later change of id would not rebind it, though that seems fine for one screen's lifetime. The test should fill a variable, finish the screen, and check two things: the variable comes back in the result intent, and profile_variables_layout_inner holds exactly the title row, the variable rows and one "+" button.